The land-editing code is cluttered with leftover noise from awkward Java idioms. There are AsyncTask launches wrapped in redundant parentheses and passed an explicit empty Void array, and a raw-typed ArrayList is created for a land's landmarks. I want this tidied into ordinary idiomatic Java, with no change in behaviour, so the code is easier to read and compiles without raw-type warnings.

In NewLandFragment, the marker task and the landmark task are each built inside parentheses and then started with execute(new Void[0]). Since execute takes varargs, calling execute() with no arguments passes the same empty array, so I can drop both the parentheses and the explicit array. When a new land is started, currentLand.landMarks is assigned a raw new ArrayList(). That compiles with an unchecked warning and weakens type checking. The diamond form new ArrayList<>() infers LandMark from the field's declared type and keeps the same runtime object.

These are purely syntactic changes, and I don't expect any behavioural difference. The same pass fits elsewhere: redundant casts on LandStorage.load results (probably unneeded because load now returns a typed list), casts on null listener and drawable arguments, and toString() on marker ids that are already Strings. I need to check that each null argument still resolves to a single overload once its cast is gone. Tests can stay as they are. Creating a land and adding markers should behave exactly as before.